The whiteboard's DrawCache keeps per-page strokes, shapes and scales in a sparse collection type whose name and methods are meaningless: a class called j_2 that is cleared with a call to b(). That makes the cache hard to read and maintain. It should use the readable AndroidX sparse-array API directly, and reset should behave exactly as it does today.

DrawCache holds three int-keyed maps: strokes and shapes, both of ArrayList<BaseShape>, and scales of Float. All three are typed as j_2 from b.b. The constructor builds them empty. reset() sets pageNumber back to 0, clears items and indexes, calls b() on each map, and then calls presenter.clearFabric(). From the call sites, b() is the clear operation. PageDataStore uses the same type, and there h and o are plainly get and put. So j_2 is probably the androidx.collection sparse array behind an unclear name. I'll switch the import, field types and constructors to SparseArrayCompat and call clear() instead of b().

Keeping the maps sparse and int-keyed preserves the current semantics. Moving to HashMap or SparseArray would change boxing or API behaviour for no benefit. Nothing else about reset changes. The comment still holds: reset calls back into the presenter, so the presenter has to exist before the first reset. PageDataStore and the other classes that use these unclear names should move to the readable API at the same time. Any remaining use of b.b.j_2 still needs a look. A test should call reset() after filling the cache and check that all three maps are empty, pageNumber is 0, and clearFabric was invoked.